Several booking tests repeat the same three steps whenever they reach the pay screen. They launch Pay with the intent, wait for the account balance text to show an expected amount, then press the pay button. The order-pay tests and the pending-order test each carry their own copy. This makes the tests noisy and easy to get subtly wrong when one copy drifts. I want a single shared way for booking tests to open the pay screen, wait for the balance and pay. The tests should then read as intent, and their assertions about state, balance and toasts should stay as they are.

Right now each test in OrderPayTest does the same thing: launch(Pay.class, intent), then waitFor("balance", ...) comparing text of tv_account_balance against a literal like "¥500.00" or "¥20.00", then click(pay, R.id.btn_pay). PendingOrderTest does the same. Only two things vary between copies: the intent and the expected balance string. Some callers keep the Pay activity to wait on isFinishing. Others, such as the insufficient-balance case and the late-payment refusal, ignore it and assert on the toast instead.

The natural home is BookingCase, which already holds shared flow helpers like submit, which ends by returning the pay-screen intent, and lastOrder. I'll add a package-private pay(Intent, String balance) there. It launches, waits, clicks and returns the Pay activity, so callers that need isFinishing can keep a reference and the others can drop the return value. Keeping the balance as a parameter matters. Waiting for the balance is what makes the click meaningful: the screen has to have loaded the user's balance from the fake server first. In the insufficient case, the test changes the user's balance to 20.00 after submit, and the wait has to confirm the screen reflects that. BookingCase needs an import of Pay.

Call sites otherwise stay intact: the waitFor("paid") checks, order state and balance assertions, and the toast checks all remain. The lambda captured pay in closures, and a local returned from the helper is effectively final, so `pay::isFinishing` and `() -> pay.isFinishing()` still work. PendingOrderTest gets the same replacement. It is also being tidied to use an xgPush helper, which drops its Looper and XGPushBaseReceiver imports. The existing tests themselves are the check: they should pass unchanged in behaviour.